The test classes are full of short reference codes next to their tests: `// I17`, `// I18: ...`, `// V4`, `// B25`. Some also use separate comment lines like `// S2`, and two method names carry the prefixes `b25`/`b26`. These codes point to an external checklist that nobody reading the tests can see, so they mean nothing and are likely to drift out of date. I want them gone from the test suite so tests are named and documented by what they check. Any explanatory text that was attached to a code should stay.

Right now almost every `@Test` here carries a trailing comment holding an identifier such as I17, I18, I19 or I20. Two of them add a short explanation after a colon, for example that sneak-use opens the GUI or that spent sparklers refuel from slot 1. The same habit runs through the other test classes. There are V-codes in the hurt and player event tests, B-codes in the firework and plain block tests, and S-codes in the start tests, where some sit on their own comment lines above `@Test`. In the plain block tests the code is also baked into the method names `b25AxeStrips...` and `b26PlainBlocks...`. The labels tie the suite to a numbering scheme that lives outside the code. That scheme probably no longer matches anything, and it makes readers wonder what they are missing.

The fix is mechanical, but it needs care about what to keep. I remove the bare codes entirely. Where a comment has real content, I keep the prose and drop only the prefix. That covers the two sparkler comments, the weird pill rules comment and the "each player is refreshed on its own count" note. A parenthetical like "(P7: ...)" loses its label but keeps its meaning. The standalone `// S2`-style lines go away completely. The `b25`/`b26` method names become `axeStrips...` and `plainBlocksPlace...`, because the descriptive part already says everything. I considered keeping the codes in a separate mapping document, but that just moves the stale reference somewhere else.

No behaviour changes. The test bodies and assertions stay exactly as they are. The only places that need a check are ones that might refer to the renamed methods by name, such as a run configuration or a filter. To confirm the cleanup, the whole suite should run with the same tests discovered and passing as before, just under the two new names.